The `OrderApi` contract is being reworked and probably no longer declares check-in. `OrderApiImpl` still marks `checkInOrder` as an override, so the build breaks. It needs to compile again, and check-in must behave exactly as it does now.

Today `checkInOrder` in `OrderApiImpl` is declared `override` of the `OrderApi` region. It sends `RemoteOrderStatus.Ready` only when `stateToCheckInFrom` is already `Ready`, and `CheckIn` in every other case. An exception from the response mapper comes back as an error of the returned `Single`. The interface this overrides is probably losing the check-in declaration, and Kotlin rejects an `override` with nothing to override. The smallest fix is to drop the modifier and leave the body alone.

Putting the declaration back on `OrderApi` would also compile, but it works against narrowing that contract. I'll keep it a plain public member of the implementation.

The risky part is callers. `OrderServiceImpl` holds its `orderApi` as `OrderApi`, so any `checkInOrder` call made through an interface-typed reference stops compiling. Those call sites need a look. They must either reach the concrete class or route check-in somewhere else.

Tests should pin down two things. First, the status mapping: `Ready` in gives `Ready` out, and any other state gives `CheckIn`. Second, a mapper failure arrives as an `onError` on the `Single` rather than as a thrown exception.